Theme state remembering no longer fits the rest of the project. Callers now pass a general key object and an integer colour scheme, and the composer's "nothing remembered yet" marker goes by a different name. `rememberState` needs to accept these values and keep working, so the module builds and theme holders are reused as before.

Right now `rememberState` takes a `ThemeKey` and a `ps` colour scheme. It returns the shared `defaultState` when the pair equals `ThemeDefaults.DEFAULT_KEY` and `cq6.n`. Otherwise it builds a new `ThemeHolder` when an argument has changed or when the remembered value is still the empty marker, which it currently compares against `EmptyMarker.INSTANCE`. Related code is moving to new types and constant names (items become `AttachmentDomain`, `Unit.a` becomes `Unit.INSTANCE`). I am widening the parameters to `Object` and `Integer` rather than introducing wrapper types. Both fast-path checks use `equals`, so value comparison still holds for a boxed `Integer`. I also switch the sentinel check to `EmptyMarker.EMPTY`, since a mismatched sentinel would mean a holder is never created on the first composition.

I still need to confirm that `ThemeHolder`'s constructor accepts `(Object, Integer)` and that `cq6.n` is an `Integer`. If `cq6.n` is some other type, the `equals` check silently fails and the default pair loses its shortcut. Null arguments would throw, as they do now. Tests should pin down three things: the default pair returns `defaultState` without a new holder, an unchanged call reuses the remembered holder, and a changed argument replaces it.